ListBindings has grown into one large class that holds the list binding adapters of every screen. The project-plan, materials and mall list bindings sit next to the unrelated case, check-in and order ones, which makes the class hard to navigate and change. The plan and materials bindings should live in their own class. Every behaviour, attribute name and generated call site should stay exactly as it is, so no screen changes how it shows its lists.

Today ListBindings carries many static @BindingAdapter methods. Each one creates its adapter on the first bind, using the list passed at that time and a cast of the view's context to BaseActivity, and on later binds it only calls notifyDataSetChanged. The plan, worker and mall methods, such as bindServiceList, bindUnitPriceList, bindCommodityClassificationList, bindMallCommentList and bindLinearVerticalImageList, pull in a long list of adapter2 imports that the rest of the class never uses. I am moving those methods, with their bodies and comments unchanged, into a new class in the same app.ui.binding2 package, together with the imports they need. I am also removing them and their now unused imports from ListBindings.

The binding classes call these adapters as fully qualified static methods, not through the annotation alone. So every call site has to point at the new class: in this commodity detail binding that is the classification grid, the comment list and the image grid. UnitPriceSelectBinding and AllCommentListBinding need the same update, and probably other binding classes do too, which I still need to check. Each call sits behind its own dirty-flag test, and that gating should stay the same. Attribute names must also stay the same, including the misspelled "unitPirceListData", or layouts stop binding. Two classes must not declare the same attribute, or the binder could see a duplicate. A test should check that a first bind sets the adapter, and that a second bind keeps that same adapter instance and only notifies it.